When loading orders in the order list fails, the loading indicator stays on screen next to the error, so the list looks stuck. The loading state should clear on failure. A failure that arrives after the screen has gone away should not touch the view or crash.

In OrderListPresenter, three request callbacks each override onError. Each one calls super.onError and then goes straight to mView.showError(code). Nothing there ends the loading state, so whatever loading indicator the request started keeps showing behind the error. The callback also uses mView without checking whether a view is still attached. If the user leaves the screen before the response arrives, that is probably a crash, or at least work done on a detached view.

In each onError I'll return early when noView() is true. Otherwise I'll call mView.hideLoading() before showError. I'm keeping the fix inside each callback and not moving it into a shared base callback, because I don't know that every user of that base shows loading. The success paths still need a look to confirm they already hide loading. A test should drive each of the three requests to an error and check that hideLoading runs before showError, and that neither runs once the view is detached.